The add-sale screen has its own private toolbar setup helper whose name now collides with the shared toolbar setup offered to all secure activities, so the screen no longer builds cleanly. It should compile again and keep its toolbar and back-icon behaviour exactly as before.

Right now `onCreate` calls `setupInsets` and then the private `setupToolbar`. That method calls `setSupportActionBar(binding.toolbar)` and reads `getSupportActionBar()`. The `navigationIcon` field is captured there, stays null when no action bar exists, and is what `setHomeEnabled(false)` puts back. Other activities like `PrivateJournalActivity` and `PartnerActivity` now call a `setupToolbar()` on `SecureActivity` that returns a Drawable. So the base class probably declares that method now. A private void method with the same signature in a subclass cannot override it: it has weaker access and a different return type.

I could switch this screen to the inherited helper, as the journal and partner screens do. But this activity has its own action-bar configuration and its own icon capture, and I don't want to change behaviour here. So I only rename the private method to `setupSaleToolbar`, update the call in `onCreate`, and fix the javadoc on `navigationIcon` that names it. `ErrorsActivity` and `KeyImportActivity` have already had the same kind of rename.

A test should check three things. The toolbar is still installed as the support action bar. The icon is captured. `setHomeEnabled(false)` restores it, and copes when the captured icon is null.